On the listen search screen, a user who starts a new search while an earlier request is still in flight can get results from the older keyword. Those late results get mixed into or replace the new list, or a stale "搜索无结果" toast appears. Each search should show only results for the keyword most recently submitted. Late replies from earlier searches should have no visible effect.

Today the page-load method sets isLoading, then calls listActicleByKeyword with the current query and page. Both onComplete and onFail act on whatever arrives: they append rows or show a toast, stop load-more and clear isLoading. Starting a new search resets page to 0 and clears the adapter. Nothing ties a reply to the search that issued it, though. If the user submits keyword A, then quickly keyword B, A's reply can land after the clear and fill B's list with A's articles. It can also reset isLoading or page state while B's request is still pending.

I'll keep a per-activity search counter and bump it wherever a new query begins, next to page = 0. Each request captures the counter in a final local, and both callbacks return early if it no longer matches. I considered comparing the captured query string instead, but re-searching the same keyword would then let stale replies through. A counter also needs no change to the data layer or a way to cancel requests. One edge case: an ignored stale reply doesn't clear isLoading. The new search's own request sets and clears it, so that should be fine, but it needs a look if anything else depends on it. A test should fire two searches, deliver the first reply last, and check that the list holds only the second keyword's results and that no toast comes from the stale failure.